The monster/explosion class still uses the old names for the animation type, the moving-entity base class, the hidden-monster record (and its type field), and the renderer's redraw and frame-drawing calls. The rest of the game has moved to the new names, so this class is out of step and probably no longer builds. Bring it in line with the current names without changing any behaviour. Blasts must still clear cells, remove caught monsters, release hidden monsters with the correct type, and draw at the same offsets.

Right now `Monster` declares `sprite` and `deathSprite` as `Scene` and fills them from `Assets.getSprite(6)` and `Assets.getSprite(8)`. In the blast logic it casts `GameScreen.monsters` entries to `Sprite`. It casts `GameScreen.bombs` entries to `HiddenMonster` and passes `hidden.type` to `GameScreen.spawnMonster`. It repaints cells with `Renderer.redrawTile(column, row, g)` and draws with `sprite.draw(...)` and `deathSprite.draw(...)`.

The surrounding code now uses different names. `Wanderer` extends `Walker` and keeps an `animation` field. `GameScreen` casts `monsters` entries to `Walker`, and its comment says that list holds only `Walker` objects. It calls `Renderer.drawTile` with both three and six arguments. The renderer's tile set is an `Animation` loaded through `Assets.getSprite`. So this class just has to follow the renames:
- `Scene` becomes `Animation`.
- `Sprite` becomes `Walker`.
- The hidden-monster record becomes `MonsterSpawn`, and its field becomes `monsterType`.
- `redrawTile` becomes the three-argument `drawTile`.
- The per-frame `draw` on the animation becomes `drawFrame`.

Java has no type aliases. Keeping the old class names as thin subclasses or wrappers would leave two names for each concept, and the `elementAt` casts would then depend on which one was built. A straight rename at each use site is cleaner, and the logic stays exactly as it is.

There are a few points I need to check rather than assume.

The three-argument `drawTile` must do what `redrawTile` did: repaint the whole cell, with sprites included while `Renderer.spriteVisible` is true. `GameScreen` clears that flag around its own three-argument call precisely to skip sprites. If the overload behaves differently, the cleared cell and the cell a monster falls into would be drawn wrong. The falling path also makes a six-argument `drawTile(column, startRow - 1, ..., 0, 0, 0)` call, which already uses the new name and stays as it is.

`spawnMonster` takes a `char`, so `monsterType` on the spawn record needs to be a `char`, or at least widen cleanly to one. I'll confirm that on the class itself.

The casts only work if `bombs` holds spawn records and `monsters` holds `Walker` objects. A stray element would throw `ClassCastException` just as it could before.

Nothing else in the method should move. The byte loop counters rely on coordinates below 128. The inner loop removes at most one `monsters` entry per cell. The `0xFFFFFDFF` mask clears bit 0x200 on the monster's own cell. The `0x100` check clears the cell and spawns from every matching bombs entry. The draw offsets stay at `screenX - 3, screenY + 3` for the live sprite and `screenX - 14, screenY - 5` for the death animation, along with their visibility bounds.

Beyond this file, every other caller of the old names has already moved to the new names. That covers `Renderer`, which was renamed from `Level` and now points at `Assets` and `GameScreen.tiles`, along with `Wanderer`, `GameScreen` and the player mover. The log strings stay as they are.

Testing should pin the behaviour down:
- The project compiles with no remaining references to `Scene`, `Sprite`, `HiddenMonster`, `redrawTile`, or the old `draw`.
- A blast next to a wandering monster removes exactly one entry from that cell.
- A blast on a cell with bit 0x100 zeroes the cell and spawns a monster of the type stored in the spawn record.
- A monster that falls one row ends up with its type bit on the new row and cleared on the old one, and both cells repaint.
- Live and death sprites render at the same pixel positions as before.